Three gaps on the home screen. The offer page opened from the start-up popup does not show the offer's title. The download spinners on the tiles should be indeterminate. After logging out and signing in as another account, home still acts as if that account's lists were downloaded. It should offer each download again and fetch it, so accounts do not share list state.

For the popup, SplashActivity copies title, image, button text and url from `popup_ad` into AppConfig. It never sets `AppConfig.pageTitle`, so the WebActivity reached through the offer button has no title. The fix is to set `pageTitle` from `adTitle` when the popup is read. I'd rather do that than have WebActivity read `adTitle`, because other pages probably also set `pageTitle`. For logout, `PrefsManager.clearUser()` drops the login fields but keeps `date_tv`, `date_movies` and `date_series`. The next account's home probably reads those dates, shows "Last updated", and treats a tile tap as opening an existing list instead of downloading. Clearing the three dates in `clearUser()` fixes that. I still need to check whether other per-account keys need the same treatment.

In HomeJobsTest I'll check several things. The web page's `tv_page_title` should read "Stub offer". Each tile's ProgressBar should be indeterminate while it is visible. After the existing logout flow, signing in as guest should show no "Last updated" text. Clicking `select_live` should start no activity, and after running the jobs `json_live` should contain "Stub News".